The code that decides how a web-service response is consumed, and that reads its headers and body, goes through accessors whose names say nothing: single-letter-style fields, chained calls and static lookup helpers. It is hard to tell which call yields the body stream, the content type or a header value, so every fix in this area is risky. The response handlers, strategy selection and cookie storage should work with clearly named response, body and header accessors. Behaviour must not change: strategy choice, encoding fallback, filename extraction, progress reporting and cookie persistence all stay as they are.

Today the response strategy enum has two handlers. LEGACY wraps the body stream in an InputSource and picks an encoding: the request's encoding first, then the charset of the body's content type, and otherwise UTF-8. FILE_DOWNLOAD reads the mime type and tries to parse Content-Length into totalLength. If that fails, totalLength stays -1 and no progress is reported. It then takes a filename from the Filename header or from Content-Disposition and keeps only its last path segment before writing under the flavor-id folder. getStrategy returns FILE_DOWNLOAD for supported file types, image types, or a disposition containing "attachment", and LEGACY for everything else. getMimeType returns "" when headers or Content-Type are missing.

None of this is visible from the code itself. The body stream is reached through httpResponse.aUx.aUx().Con(), the content type through aUx.AUx(), and the headers through the AUX field. Header values come from static helpers such as aew.aux(response, name) and ael.auX.aux(headers.Aux, name). The types aew and ael are just as unclear. A reader cannot confirm that the encoding fallback really checks the content-type charset, or that the filename lookup reads the header it claims to read. That is the real need here: the logic is fine, but it cannot be reviewed.

I will switch the signatures to a named response type exposing body and headers, use body.byteStream() and body.contentType(), and read every header through a direct get(name) on the header object. I could keep the static helpers and put a readable wrapper method in this file. That would leave two ways to read a header and would help only this one class. DclicService reads Set-Cookie through the same helper, so calling get on the header object directly everywhere is the simpler, shared fix.

The edge cases have to behave exactly as before. A missing Content-Length now gives null from get, and Integer.valueOf(null) throws a NumberFormatException. The existing catch swallows it, so totalLength stays -1 and the no-progress behaviour holds. A missing Set-Cookie has to return null so the Kotlin elvis still returns early and the previously stored cookie is kept. getMimeType keeps its null check and still splits on ";" without trimming or lowercasing. One thing still needs a look: whether get(name) matches header names case-insensitively the way the old helper did, because Content-Disposition and Content-Type arrive in whatever case the server sends. The encoding branch calls contentType() several times, which should be harmless as long as it is a plain accessor, but I should confirm that.

Other code has to change together with this file. The ResponseHandler interface must take the new response type, or the enum no longer overrides it. storeCookiesFromResponse in DclicService changes its parameter type. Every caller of getStrategy, every caller of onResponse and every caller of the cookie method then has to pass the new header and response objects. I still need to go through those call sites, and they probably sit in the request dispatch code. The now-unused imports of ael and aew go away.

A test should fix the observable behaviour. getStrategy should give FILE_DOWNLOAD for a supported document type, for an image type, and for an attachment disposition on a text type. It should give LEGACY for XML and for a response with no Content-Type. Filename extraction should prefer the Filename header, parse filename="a.pdf" from Content-Disposition, and reduce a path-like value to its last segment. A download with no Content-Length should report no progress. LEGACY should follow the encoding precedence: request encoding, then content-type charset, then UTF-8. Cookie storage should keep the old preference value when Set-Cookie is absent.